The deep-link handler no longer compiles against the reorganized shared modules. Several things it relies on have moved or changed shape. Enter sources now sit under a common `EnterSource` grouping and are plain objects, so there is no `.instance` to reach. The delayed-task helper now lives in the `util` package. The application exposes the current activity through a getter function. The backpack screen's entry point has a new name. The festival helper holder has to be reached through its `INSTANCE`. The handler needs to build and keep routing store, backpack, buy-product and email links exactly as before.

Right now `DeepLinkHandler.dispatchLinkAction` reads the query `source`. It takes the current activity from `JoinApplication.instance!!.currentActivity`, backs out if that activity is null or finishing, and then switches on the target. The "store" branch builds `StoreActivityIntentBuilder(H5ActivityEnterSource.instance)`. "backpack" calls `BackpackActivity.start`. "buyProduct" tries `FestivalConfigHelper.FestivalHelperHolder.startWebPay`, then posts a finish through `tasks.DelayedTasks` and queries SKU details. "email" gets the activity again through the `currentActivity` property.

The reason for touching this file is that its dependencies have shifted. The store fragment now imports enter sources as `app.entry.EnterSource.StoreTabEnterSource` and reads `.tag` from it. The ads manager and the recharge dialog import `util.DelayedTasks`. So I change the imports to `app.entry.EnterSource.H5ActivityEnterSource` and `util.DelayedTasks`. I pass `H5ActivityEnterSource` straight to the builder, since it is now an object and not a holder with `instance`. I call `getCurrentActivity()` in both places and `BackpackActivity.launch`, and I go through `FestivalHelperHolder.INSTANCE.startWebPay`. I still need to confirm a few things in the project: that `StoreActivityIntentBuilder` accepts the object type, that `launch` keeps the `(activity, type, false)` parameters, and that the holder really exposes `INSTANCE`.

The `productSkuList` declaration becomes `java.util.ArrayList<String>` where it was `MutableList<String>`. This is probably because `querySkuDetails` now expects a concrete `ArrayList`. I'm keeping the explicit type rather than using inference so the mismatch shows up right at the declaration if the signature moves again.

I'm deliberately leaving the logic alone. The null and `isFinishing` guards stay as they are. So do the defaults of 1 for the store type and 0 for the backpack type, and the existing `toInt()` calls, which still throw on non-numeric input.

For tests, I'd pin these down:
- dispatching "store" starts the store with the H5 source and `setMode(type == 0)`;
- "backpack" opens the backpack with the parsed type;
- a null or finishing current activity returns false;
- "buyProduct" still returns true when the web pay path accepts it;
- "email" still resolves the current activity.